On the shape crop screen, picking a shape from the grid should always cut the photo with that shape's own mask, at every one of the 60 positions and in all three edge styles. A gallery result that comes back without a usable file path should leave the current photo in place. Today neither is checked beyond a few cases, so a wrong mask or a failed pick can go unnoticed.

The grid in CropActivity holds 60 entries. Reading the expected layout, they cycle through three mask families: shape, feather_shape and morefeather_shape. Position p should use family p % 3 with number p / 3 + 1, so there are 20 shapes in each family. The existing tests only press one or two positions. A slip in the table that maps positions to mipmap resources, such as an off-by-one or a repeated entry, would pass them. So I want a test that loops over every position. For each one it calls selectBorder and then showTemplate, and compares the bitmap shown in cp_face_template with the mipmap named by that rule. Any mapping mistake should then name the exact position that fails.

The gallery pick is the second gap. A result with data and a MIME type but no MediaStore DATA path gives nothing to decode. In that case originalBitmap must stay the same object, just as it does after RESULT_CANCELED. I still need to check how CropActivity's result handler reads the cursor and path, and probably guard a missing path there. Background_ChangerClass's handler gets similar care with its cursor.